The home module no longer builds against the current user-session and report-manager APIs. The player-info object and the load-result reporter have renamed methods, and the module-list cache callback no longer declares `isPreLoad` as an overridable method. HomeService still uses the old names, so the project fails to compile. The search report must still send the correct played/never flag and old/new-user split. Home loads must still report the "module" step and result as 1 on success and 2 on failure, and preloads must still be counted. Nothing about what gets reported should change.

HomeService reads the session's player info in two places for the `page_search` report. It calls `hasPlayed()` to choose "played" or "never" for `is_play`, and it calls `getRegisterTime()` to work out whether the user is old or new. In the module-list load callback it reports success or failure through `getLoadResultReport()` using `reportStep("module", n)` and `reportResult(n)`, with 1 for success and 2 for failure. It also marks `isPreLoad()` with `@Override`. The user and report modules now expose these calls as `hasPlayedGame()`, `getCreateTime()`, `reportLoadResultCode(...)` and `reportLoadResult(...)`. The callback's supertype probably no longer declares `isPreLoad`, so the `@Override` annotation stops compilation. Sibling services such as the report service, room reporter and config controller are being moved onto the renamed accessors at the same time.

The fix is a straight rename to the new method names with the same arguments. I keep the `isPreLoad()` method and only drop the annotation. Deleting the method would risk breaking any caller that still uses it, and the `preLoad` field it returns still drives the early return after reporting. I don't want to reshape the callback here, because reporting has to keep happening before that return so that preloads are counted.

The main risk is units. The existing comment says the registration time is in seconds and gets scaled to milliseconds with a long multiply, so that two days gives about 172,800,000 and counts as "old". I still need to confirm that `getCreateTime()` also returns seconds. If it returns milliseconds, every user would look new. I also need to check that `hasPlayedGame()` means the same thing as the old flag. A test should pin down four things: `is_play` is "played" or "never" depending on the flag; a user created two days ago reports as "old" and one created minutes ago as "new"; success sends "module" with 1 and result 1, and failure sends 2 and 2; and a preload still produces those reports.